The plugin's code is full of misspelled names: saveDaultthis, dafualtconfig, cretionofGui, currentBlcok, and awkward local names like FlyingBootsrecipesa. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing how the plugin behaves.

In the Messages class, the constructor calls saveDaultthis. That method creates the Messages.yml file reference when configuration is still null and copies the bundled file out without overwriting an existing one. The reload path loads the bundled stream into a local named dafualtconfig and sets it as the defaults. DataManger has the same two misspellings for Setting.yml. Main's onEnable calls data.saveDaultthis and messages.saveDaultthis right after its own saveDefaultConfig. I will rename the method to saveDefaultConfig in both classes. That matches the JavaPlugin convention already used in onEnable. Neither class extends JavaPlugin, so the shared name causes no clash. The local becomes defaultConfig.

The method name is public, so every caller has to change together: both constructors and onEnable. I will grep for any leftover saveDaultthis. In the same pass I'll fix cretionofGui to creationOfGui, along with its caller and the slot comment in Events. I'll also fix currentBlcok and the clumsy recipe and meta locals. Behaviour should not change. A check should confirm the project compiles and that Messages.yml and Setting.yml are still copied on first run and not overwritten afterwards.